The app never asks happy users for a store review. This matters because ratings drive visibility, and the two moments when a user clearly got value from the editor go unused. Those moments are coming back from the share sheet after sharing a design, and closing the "Design saved" confirmation. At either point the user should see an "Are you enjoying the app?" prompt. Answering "Yes" should start the Play in-app review flow. The prompt should not appear on the very first launch. The existing share and save behaviour, including the later paywall on repeat saves, must keep working.

Today the share path ends once the chooser intent is handed off. The test checks that the intent carries the JPEG through the FileProvider authority with the "Bench (1)" text, and then stops. Saving a design shows the "Design saved" dialog, and nothing follows it. The ViewEventObserver builds MaterialDialogs with positive and negative callbacks but registers no dismiss callback. So there is no hook that fires when a confirmation dialog is closed, and that is exactly where I want to chain the review question.

I plan to give the dialog config a dismiss callback and wire it in with onDismiss(config.initDismissCallback()) before show(). The "Design saved" dialog can then trigger the review prompt when it is closed. For sharing, I hook the activity result of the chooser, so the prompt appears when the user returns rather than over the share sheet. I prefer the dismiss hook to firing the prompt straight after the save call. Firing it early would stack two dialogs, and the confirmation would get lost. "Yes" should launch the Play Core ReviewManager flow. The first-launch guard has to hold, but the test setup is already past first launch, so the prompt is expected here.

The paywall test saves once and then loops through more sessions and saves. Now that the first save is followed by the review question, that dialog stays open unless something answers it. The save there is now followed by the prompt, so that test has to click "Yes" to clear it before reopening the editor. Whether later saves also prompt, and whether that clashes with the paywall, probably depends on throttling logic I still need to check.

The tests should pin down three things. First, feeding RESULT_OK for the chooser through shadowOf(activity).receiveResult brings up "Are you enjoying the app?". Second, after a save, the prompt appears. Third, clicking "Yes" raises ReviewManager.getLaunchedFlows() by exactly one, which shows the real review flow was requested and not just that a dialog closed.